The RGS fluxed-spectrum servlets name their local variables as if they handled EPIC data, with names like epFluxedFits, epFluxedExt and epicFluxedEntry. This misleads anyone reading or maintaining the RGS read and average code. The names should say RGS, so the code matches the instrument it processes. Behaviour must not change.

The servlet that reads one RGS fluxed FITS file builds an RgsFluxedFits from the input file and calls populateExtensions. It pulls the RgsFluxedExtension, sorts its entries with ExtensionComparator into a TreeSet, and loops over them, casting each to RgsFluxedEntry and filtering out null or NaN channel and flux values. The fluxed FITS, extension and entry types here are RGS-specific, yet the locals carry "ep" and "epic" prefixes. That was probably copied from the EPIC counterpart and never renamed. A reader could fairly think the wrong instrument's data is being read. The averaging servlet has the same pattern in the same names, so I rename them there too for consistency: rgsFluxedFits, rgsFluxedExt and the loop variable rgsFluxedEntry.

This is a pure rename. Types, calls, conditions and control flow stay the same, including the null check after construction, which can never be true, but I leave it as it is. I have to make sure every use inside each method is updated, and that the new loop variable name does not shadow or clash with anything else in scope. Compilation will catch a missed reference. No new test is needed, but any existing test of these servlets should still pass with unchanged output.